Several @Serializable DTO classes, MapContentOsmPoiTags among them, expose their serializer only through their Companion object. Callers that ask the class itself for a serializer find nothing. Each DTO should offer its serializer directly on the class, so lookups by class work the same way for every DTO.

Today MapContentOsmPoiTags holds a static Companion field of type MapContentOsmPoiTagsDto$Companion, and the serializer is reachable only as Companion.serializer(). The same pattern holds in TrackDto, BikeDto, PoiDto, RouteStatsDto and the other DTOs. Code that looks for a static serializer() on the class itself gets nothing. I will add a public static serializer() to each class. It delegates to Companion.serializer() and casts the result to KSerializer of that class. Delegating means there is still a single source of the serializer. Building a second serializer would give two instances that could drift apart.

The cast needs @SuppressWarnings("unchecked"), and KSerializer has to be imported where a file lacks it. The name of the companion class here is unclear, but it does not matter for delegation. In files where Companion is assigned inside a static block, I should check that it is set before serializer() can run. A test should assert that MapContentOsmPoiTags.serializer() returns the same instance as Companion.serializer(), and that a round trip through it works.